The plan-details screen's online helpers cannot be reached from outside their own files. Loading the online day list and resetting a plan or a completed plan are all private, so the activity's buttons and the new Robolectric plan tests cannot drive them. They also read the plan id under a property name the plan model apparently no longer uses. These helpers need to be callable and correctly keyed, so the join, quit and reset flows work end to end.

Right now loadOnlineDayList is a private suspend extension on PlanDetailsActivity. It calls get_online_daylist with data.plan_id. Unless the body's responseCode is 0, it attaches an OnlineDayListAdapter to recyclerviewDays on the main dispatcher. resetPlanData and resetCompletePlanData follow the same pattern: both are private extensions and both use data.plan_id. A private top-level extension is visible only inside its own file. The activity's new companion handlers, such as the quit-confirm path that calls GetResetPlanData, GetResetCompletePlanData and quitjoinplan, probably need to reach these helpers from elsewhere, and so does PlanJobsTest. So I'll drop the private modifier instead of moving the bodies into the class. That keeps each helper in its own file.

The plan id property on the model is probably spelled Plan_id now, so every read has to switch. That covers the day-list request, the adapter constructor argument, the get_joinplanwokout requests in both reset helpers, and the Room getrestofflineplan and getrestonlineplan calls in the reset helper. The responseCode checks stay as they are. A test should show that the online day list fills recyclerviewDays when the server returns a non-zero code. It should also show that the reset endpoints get the right plan id and user_id.